In MainApplication, the flag that tracks whether the radio is playing is named sleepTimerEnabled, and the mute flag is named alarmEnabled. Readers and tests are misled by these names. The fields should be named for what they actually mean, with behaviour left as it is.

MainApplication has two misleading boolean fields. ChannelAdapter sets sleepTimerEnabled to true on PlaybackStatus_PLAYING and to false on paused, error and similar statuses. HomeActivity copies playerController.isPlaying() into it, and the sleep-timer tick only sends the pause broadcast when it is set. A comment in the adapter even admits it is "used as the playing flag". Likewise, alarmEnabled is flipped by the sound button in ChannelActivity and read by RadioService.toggleMute to choose volume 0 or 1, so it is really a mute flag. I'm renaming them to playing and muted rather than adding new fields next to them. Adding fields would leave two sources of truth.

This is a pure rename, so every reader and writer has to follow: RadioService's ACTION_STOP and toggleMute, ChannelActivity, ChannelAdapter, HomeActivity, and the sleep-timer code in MainApplication, along with the comments that name the old fields. The tests that set or assert these fields need updating too. In PlaybackTest, STOP should still clear playing and reset selectedIndex to -1. toggleMute should still give volume 0 when muted and 1 when not. The test assertions stay the same and only the field names change.